When a driver reports a different order from the at-restaurant help screen and the server accepts the incident, the help screen closes but the different-order prompt is left open on a screen that is going away. The prompt should close together with the screen once the incident is sent, so it does not linger over the finishing activity or leak its window. A failed send should still leave the driver able to retry.

Today the different-order prompt is a local Dialog built inside the button's onClick, and the incident is sent as soon as the prompt opens. The Retrofit callback in ServerOrHeavyCaller handles success by closing its progress dialog and calling finish() on AtRestHelpActivity. Nothing dismisses the prompt, so the activity finishes with a dialog still attached, which probably produces a leaked-window warning and a prompt that may flash or stay until teardown. The callback lives in a separate inner class and cannot see the onClick local, so I will keep a reference in a field, differentOrderPrompt, assign it when the prompt is created, and dismiss it in success before closing the progress dialog and finishing. Passing the dialog through ServerOrHeavyCaller's constructor would also work, but a field is smaller and matches how the address prompts are held in the other help activities.

Failure stays as it is, with only the progress dialog closing and the driver staying on this screen. Success is only reachable after the prompt is opened, so the field should be set by then. A test should send the incident with a successful response and check that the prompt is no longer showing and the activity is finishing.